The sign-in calendar misbehaves in a few ways. Months that span six weeks lose their last row of days. Moving forward or backward through dates renders the grid for the date before the move. The month-end check also seems to get the wrong last day, so rollover into the next or previous month happens at the wrong point. In addition, sign-in records from an earlier year can be bucketed under a stale month. The calendar should show every day of each month and the correct month after every move.

The grid is capped at `rowCount = 5`, but `cellDates` is already sized 6x7, and some months need six week rows. So I raise `rowCount` to 6 and update the comment to match. In the forward and backward handlers, `displayDate` is built from `this.year`, `this.month` and `this.day` before those fields are adjusted. `refreshCalendar()` therefore draws the old position, not the new one. I move that assignment to after the day/month update. I also anchor it to day 1 of the resulting month, because the grid only needs the month, and a day-of-month carried into a shorter month could spill into the next one.

Both handlers call `lastDayOfMonth(year - 1900, month)`, which mixes `Date`-style offsets into the helper. Its other uses suggest it takes a real year and a 1-based month, so I will call it with `this.year` and `this.month + 1`. I still need to read the helper to confirm that. If I am wrong, the February and 30/31-day boundaries move. Once the helper call takes the real year, the backward handler no longer needs its local `yearOffset`. I will leave the existing year-wrap logic around the month change as it is.

In the sign-record branch where `currentYear < lastYear`, `lastMonth` only resets when it is 0. A later record with a larger month therefore keeps the stale value. I widen the condition to also reset when `currentMonth > lastMonth`, though the surrounding loop deserves a second look.

Tests should cover these cases:
- A month that needs six rows renders all of its days.
- Stepping from the last day of a month lands on the next month, and stepping from the 1st goes back to the previous month's real last day, including a leap-year February.
- The grid shown after each step matches the new month.
- Records spread over an earlier year land under their own months.